Screens that need a plain scaffold have nothing to use: header content on top, footer content below it, and an optional overlay drawn above both. Callers want one composable that stacks the header and footer in a column inside a box and draws the overlay last. The outer and inner modifiers, header, footer and overlay should each fall back to a default (the empty modifier, or no content) when the caller leaves them out. This matters because each caller would otherwise build the same box-and-column structure by hand, and those copies could drift apart.

Today the utility class holds the sign-in poll loop (pollUntil) and a clip helper that combines a modifier with a corner-radius layout element. There is no scaffold layout anywhere in it. The caller-facing signature follows the usual composable shape. It takes an outer modifier, a content modifier, three optional slots (header, footer, overlay), a slot holder, the composer, a changed mask and a defaults mask. So I need to honour the defaults bits. If bit 0 or bit 1 is set, that modifier becomes Modifiers.EMPTY. If bits 2 to 4 are set, the header, footer or overlay becomes null.

I am keeping the layout deliberately plain. A box uses the START alignment and takes the outer modifier. Inside it, a column uses a zero-spaced arrangement, takes the inner modifier, and emits the header and then the footer. The overlay is emitted after the column, still inside the box, so it composes last and sits above the column. A measuring scaffold would actually use the slot holder, but nothing here needs measured insets. The slot holder stays in the signature so callers keep their shape, and it goes unused, as the doc comment says. The changed mask is also not consulted.

Each slot gets its own replace group with a fixed key (1, 2, 3) inside an outer replace group. The group is opened and closed even when the slot is null. That way, dropping the header does not shift the positions of the footer's or overlay's groups. This is the main edge case I want covered. The class comment also needs updating so it describes the scaffold and not only the poll loop. Call sites elsewhere still need a look to confirm they pass the masks as expected.

A test should check the following:
- the header composes before the footer, inside the column;
- the overlay composes after the column;
- each defaults bit substitutes the empty modifier or suppresses its slot;
- a null slot still produces its empty group, and a non-null slot is invoked with the composer and 0.